Several of the node test classes each carry their own private copy of the same small helpers. OspfInterfaceTest and OspfAreaTest each define an identical "get attribute of an MO" wrapper, IpAtmLinkTest has its own "command must be refused with this exception" checker, and DhcpTest has its own "output contains all these parts" checker. The copies can drift apart, and anyone writing a new test has to copy one again. These checks should live in one place that every test can call. The behaviour and assertions of the existing tests must not change.

In this test class, the private static `get(ldn, attr)` only wraps `Node.value("get " + ldn + " " + attr)`. Everything that reads an attribute goes through it: the `reserves` check that splits `reservedBy`, the `intervals` builder that walks `ATTRS`, and many assertions on `ospfAreaRelated`, `relatedLink`, `userLabel`, `interfacePriority`, `pmNoOfOspfIfEvents` and `reservedBy`. OspfAreaTest has a wrapper that is identical character for character. Two equal copies of a one-line helper are harmless today, but the next test class would likely add a third. The cause is simply that the `Node` test driver offers `ok`, `err` and `value` but no attribute getter, so each test class builds its own.

I'm moving these helpers onto `Node`, the shared driver every test already imports and calls for `ok`, `err`, `value` and `restart`. It makes more sense than an abstract base test class. The tests use `Node` statically, and the helpers keep no state. A base class would force an inheritance relationship on classes such as OspfTest, which already hand out shared fixtures like `OspfTest.area(n)` as static calls. So `Node.get(ldn, attr)` goes next to `Node.value`. IpAtmLinkTest's `refused(exception, command, parts...)` and DhcpTest's `has(out, parts...)` go beside it. Other test classes probably have similar copies too, and those need a look.

Here, each `get(` call becomes `Node.get(` and the private method is deleted. `reserves` and `intervals` stay private, because they are specific to OSPF interfaces. `Node.get` must keep exactly the old behaviour: it sends the string "get <ldn> <attr>" and returns what `Node.value` returns. Several assertions depend on that raw form. They compare against the literal string "null" for an unreserved link. They compare `reservedBy` on an ATM link directly to the interface LDN when a single MO holds the reservation. And `reserves` strips surrounding brackets with a regex and splits on ", ". If `Node.get` trimmed, parsed or normalised the value, those checks would break. So it has to be a straight delegation to `value`.

Some edge cases matter for the moved helpers. `Node.refused` must keep checking that the error output begins with "error: " plus the exception name plus ":", and that it contains every given part. It must also keep the command and output in the failure message, because those are what make a failing case readable. `Node.has` must still use the output itself as the assertion message. A refusal with no parts, like the `IllegalParentException` case in IpAtmLinkTest, must still pass with only the prefix check. Since `Node` will now call JUnit's `assertTrue`, it needs that import. Its helpers will then fail tests directly instead of only returning strings. That is acceptable in a test-only class.

A few lines, such as the long `assertEquals` in the restart test and the creation test, get longer after the rename. I'll leave the wrapping roughly as it is rather than reformatting unrelated code. Some places still call `Node.value("get ...")` directly, for example DhcpTest's `servers()` and one assertion in IpAtmLinkTest. Those can stay as they are, since they are not duplicated private helpers.

Nothing in the tests' meaning should change, so no new test case is needed. The proof is that every existing OSPF interface, OSPF area, IP ATM link and DHCP test passes unchanged against the node. The points that need pinning down are three. The literal "null" `reservedBy` checks after delete, restart and failed creates must still hold. `reserves` must still see the bracketed list format. A deliberately wrong expectation passed to `Node.refused` must still fail with the command and output in its message.